The device picker in the GPRS commands screen is launched and handled with the bare literal 3000 in two places. If one copy changes and the other does not, the picked device is silently ignored. The request code should come from one shared definition tied to the picker screen.

Right now `GprsCommandsActivityV2` calls `startActivityForResult` with 3000 in the `viewObjectSelect` click listener. `onActivityResult` then matches 3000 in its `when` to set `viewModel.selectedDeviceEvent.value` from `Constant.getDevice(data)`. The comment above the listener already warns that the two have to agree, which shows how easy the literal is to break. The picker itself is `ObjectListActivity`, so I'll define the request code there as `RQ_OBJECT_SELECT` and use that name at both the launch site and the result branch. A local constant in this activity would also work. But keeping it on the picker means other callers of `getInstanceForResult` can reuse the same name, and this matches how `AddTaskActivity` now reads `PlacePickerActivity.ADDRESS_INFO` instead of a raw string.

The constant has to be declared in `ObjectListActivity`'s companion so both the launch site and the `when` branch can refer to it as `ObjectListActivity.RQ_OBJECT_SELECT`. I'll also check that the value doesn't collide with any other request code this activity handles. The early return on a non-OK `resultCode` stays as is, so a cancelled picker still keeps the current device. A test should launch the picker, return `RESULT_OK` with a device, and assert that `selectedDeviceEvent` updates. It should also check that a cancelled result leaves the device unchanged.